Screen configs don't agree on the names they pass for the same settings. The route, animations, top bar, bottom bar and bar-visibility flags are spelled differently from one screen to the next, so they don't match one base config. Give every screen the same names so the code compiles and stays consistent.

DeparturesEditScreenConfig extends DepartureCheckoutBaseScreenConfig and passes `id`, `topBarConfig`, `bottomBarConfig` and `BottomBarConfiguration(displayBottomBar = false)`. Its siblings use other spellings for the same things: `route`, `topbarConfig`, `showBottomBar`, `titleTextRes`, `rightButtonTypes`. The base ScreenConfig settles on `screenRoute`, `enterAnimation`, `exitAnimation`, `topBarConfiguration` and `bottomBarConfiguration`. Elsewhere `BottomBarConfiguration(isBottomNavVisible = false)` and `TopBarConfiguration` with `isVisible` are used, so this screen should follow them.

I'll rename the arguments here and leave the values alone: same route, FadeIn/FadeOut, title, Profile button, hidden bottom bar. The `title` and `buttons` arguments to `copy` already match. I still need to check that DepartureCheckoutBaseScreenConfig passes these parameter names through to ScreenConfig, and that `ContentComposable` matches the base's `stickyTopBar: (@Composable () -> Unit) -> Unit` type. The test that matters is that the project compiles and this screen still hides the bottom bar.